Interaction handling in the app still runs on a home-grown set of interaction event types rather than Compose Foundation's `Interaction` model. Those types should go, so that elements pulled from the interaction collection and handed to the interaction launch lambda are Compose `Interaction` values that work with the standard interaction sources.

In `DispatchFunctionRef`, the loop walks a packed slot array. It treats a slot as occupied when its low byte is below 128. It casts each live element at `(index shl 3) + offset` to the project's own `InteractionEvent` and then launches an `InteractionLaunchLambda` on `node.coroutineScope`. The producers are moving to Compose types: `MutableInteractionSource.emit` with `HoverInteraction.Enter`/`Exit`, `interactions.collect`, and `PressInteraction`, `FocusInteraction` and `DragInteraction` in the animation specs and collectors. Once they do, this cast would throw `ClassCastException` as soon as the loop reaches an element.

The fix is to swap the import and the cast to `androidx.compose.foundation.interaction.Interaction`. I keep the slot scan and launch logic exactly as they are. I also cast to the base `Interaction` and not a subtype, because the collection probably holds mixed kinds. I still need to check that `InteractionLaunchLambda` and `InteractionNode` now take `Interaction`. A test should push a Compose press or hover interaction into the node and assert that a launch happens for each live element without a cast failure.